The speed alert service class is named `SpeedAlertService` in the singular, while the field holding it in `AlertsManager` is already `speedAlertsService` and the package is `speedalert`. Rename the service to `SpeedAlertsService` so names are consistent and easier to search for, with no change in behaviour.

`AlertsManager` imports `de.tellero.carnet.app.alerts.speedalert.service.SpeedAlertService` and injects it into a field called `speedAlertsService`. The type name and the field name disagree in number, which makes the code harder to read and grep. The fix is a pure rename of the class to `SpeedAlertsService`. In this file only the import and the field's declared type change. The field name and its `@Inject` annotation stay as they are, so every call site inside `AlertsManager` keeps working untouched.

I am renaming the type rather than the field to singular, because the field name and the plural model type `SpeedAlerts` already point toward the plural. The class file itself has to be renamed. Every other importer, any injection binding or module that names the class, and any mocks in tests also need updating; I still need to search the project for all of them. No behaviour changes, so existing tests should simply compile and pass. The main check is that dependency injection still resolves the renamed type.